When the app switches to a different lock while connections to several other BLE devices are still open, tearing down the stale connections can crash or stop partway. All non-matching connections should be closed and cleaned up reliably, so that no leftover services keep running.

Right now the cleanup loop in BlePresenter walks mapBleConnect.keySet() with an enhanced for loop. For every device that does not equal the target device, it calls close(), removeBleReadDataListener() and removeBleConnectStateListener(), and then calls mapBleConnect.remove(bd) inside the loop. Removing an entry from a HashMap while its key-set iterator is active changes the map under the iterator. The next call to next() then probably throws ConcurrentModificationException. So as soon as more than one stale entry is present, the loop either crashes or never reaches the remaining devices.

My fix is to drive the loop with an explicit Iterator and remove each entry through it.remove(). This keeps close, then listener detach, then drop, in the same order. Collecting the keys first and removing them afterwards would also work, but that needs an extra collection and a second pass. A test should put two or more non-matching devices plus the target into the map and check that the loop finishes without an exception, that every stale service has been closed, and that only the target remains.